Changing the avatar from the wallet settings screen is unreliable. If the user backs out of the crop screen, the app still goes on to the post-crop handling. If that handling runs before the earlier step has set up the progress dialog, the app can crash. If the picked image's path can't be resolved, the crop screen is launched with nothing to work on. When the activity is recreated while the camera or crop screen is in front, the avatar's file name is lost. Picking, cropping and saving an avatar should work, or fail with a clear message, in all of these cases.

Right now the crop result branch in onActivityResult (requestCode 34) runs whatever the resultCode is. It rebuilds the file from phoneTxtName plus ".png", loads a bitmap from it, and calls progressDialog.show(). The comment says this depends on the requestCode branch above having created progressDialog first, which isn't guaranteed. A cancelled crop still enters this branch. A crop reached by another path, or returning after the activity was recreated, can also hit a null progressDialog. Separately, the method that launches the crop intent resolves a path inside a try/catch that only prints the stack trace. The path can then still be null or empty, and Uri.parse(path) hands the crop activity nothing usable.

My plan is to gate branch 34 on Activity.RESULT_OK. If progressDialog is null I create one with ProgressDialog.show, and otherwise I reuse it. I could instead always create a fresh dialog, but that would stack dialogs when the earlier branch already made one. Before building the crop intent I return early with a toast ("获取图片失败") when the path is null or empty, rather than letting the crop app fail silently.

I'm also asking the crop activity for "return-data". When data carries the "data" parcelable bitmap I use it, and otherwise I fall back to loading the file. Some crop apps don't write the output file, so the file alone isn't dependable. The returned bitmap is probably a thumbnail-sized image, which is acceptable because it gets cut to a circle anyway. phoneTxtName has to survive activity recreation, because the camera or crop app can push us out of memory. I'll save it in onSaveInstanceState and restore it in onCreate when the saved value is non-null, so the field's default holds otherwise.

Tests should check that a cancelled crop does nothing and doesn't crash. A successful crop that arrives with no prior dialog should show one and proceed. A null or empty path should show the toast and not start the crop. After a configuration change in between, the saved file should still use the right phoneTxtName.